The UI test harness reuses one running host across tests. A test that leaves a modal dialog open makes later tests run against a blocked page and fail in confusing ways. Each test should start with no dialogs left open by the one before.

Today, when the host already exists, the method that hands it out just returns it. Only the first start waits for the home screen through `awaitHome`. Any modal a previous test left open, such as ExtractTest's result dialog, stays on screen. So the next test's clicks and page-text checks hit the overlay instead of the page. I want the reuse branch to clean up first. It should run a script through `host.webEngine.executeScript` that looks for the element with id `MODAL`. If the element is present, not `display: none`, and contains buttons, the script clicks the last button, which is OK or Cancel. It reports whether it clicked anything.

One click can open or reveal another dialog, so I loop. The loop pauses 300 ms after each click so the page can settle, and it stops after 10 tries so a dialog that never closes cannot hang the suite. I click a real button rather than hiding the element directly, so any close handler still runs. The other tests also change: ExtractTest closes its dialog the way a user would, and SpellCheckTest reads `core.listItems` instead of the page text. A test should pin down that a dialog left open is gone before the next test runs.